The accessor methods on VariableAccessor and the experiment classes have single-letter names (b, c, d, f, a, g, e, h, i). Only comments say what they return. Callers are hard to read and easy to get wrong. These should have descriptive names that say what each one returns.

VariableAccessor exposes four static methods, b, c, d and f, which return an ApptimizeVar's type, default value, name and name again. Experiment, StringExperiment and TestDescriptor hold their fields as a, g, e, c, h and i, with getters of the same names. Only comments explain what they mean, and Experiment.c() has no link to "variant name" unless you read the field comment. I am renaming each field and getter after what it holds: getType, getDefaultValue, getExperimentName, getVariableName, getName, isBaseline, getValue, getVariantName, getMethodName. I keep d and f as two methods even though both return variable.name. They serve separate roles, the experiment name and the variable name. A comment on getExperimentName records why it returns the variable's name.

Behaviour should not change. Every call site has to move to the new names, for example experiment.c() in ExperimentStore.d becomes getVariantName(). Other callers of b/c/d/f and of the Experiment getters probably need the same update, so I will search for them. ExperimentStore's own single-letter members stay as they are. A test should check that each renamed getter returns the value passed to the constructor.